In the "my lives" list, rows show wrong state after scrolling, because reused rows keep leftovers from the previous item. A row whose item has no title keeps the old title. An upcoming live with no scheduled start time shows another item's start time. State badges for upcoming, live or ended items can still carry the orange or red tint left by a pending-review or rejected row. Pending-review and rejected rows can still show a time or reservation count that belongs to another item. Every row should show only data from its own item, whatever was bound to it before.

The holder binds a LiveBean.DataBean into views that are reused, but several branches only write a view under some conditions. The title is set inside an outer condition that has no else branch, so when that condition fails tvTitle keeps whatever text it had. In the type 1 (待参加) branch, tv_time gets text only when getPreStartTime() is non-zero. Types 4 and 5 (待审核, 审核驳回) call setBackgroundTintList with a solid colour on tv_state. Types 1, 2 and 3 replace the background drawable but never clear that tint, and the tint probably outlives setBackground on the view. Types 4 and 5 also never touch tv_time or tvOrderNum visibility, so a row recycled from a type 1 row still shows them, and one recycled from a type 3 row still shows tv_time.

Every branch needs to write every view it depends on. I'll add an else that clears tvTitle, and an else in type 1 that clears tv_time. In types 1, 2 and 3 I'll call setBackgroundTintList(null) before setBackground, so the drawable's own colours return. In types 4 and 5 I'll hide tv_time and tvOrderNum. One alternative is a single reset block at the top of the bind that puts every view back to a default. That is tidier, but it means restating defaults the layout already has, and it separates each view's state from the branch that explains it. Filling in the missing writes in each branch keeps the change small and local, and I'd rather do that here.

Some edge cases. For type 1 with preStartTime == 0, tv_time stays VISIBLE but now shows empty text rather than being hidden, which keeps the layout steady. Type 3 already sets visibility for both tv_time and tvOrderNum, and text for tv_time, so only the tint needs fixing there. I'm not changing the default branch of the switch, if there is one, and the cover image code. They still need a separate look for the same recycling problem, along with any other views bound further down such as the badge text from stateText.

A test should bind one holder several times in a row and check the view state after each bind. Bind a type 4 item and then a type 1 item: the badge tint should be null and tv_time and tvOrderNum visible. Bind a type 1 item with a start time and then one with preStartTime 0: tv_time should be empty. Bind a type 3 item and then a type 5 item: tv_time and tvOrderNum should be GONE. Bind an item with a title and then one that fails the title condition: tvTitle should be empty.